The Twitter provider uses a bare number as the request code when it starts the login flow. A comment warns that this number must match what the result callback forwards to the session's authorizeCallback. The other providers use their own bare numbers in the same way. If either side is edited alone, the login result is silently lost. The request code should be defined in one place that both sides share. Separately, several message and JSON strings are built with long StringBuilder chains that are hard to read. They should read plainly, and their output must not change.

Today, when no stored credentials exist, the Twitter login path calls startActivityForResult with the literal 4242. It then calls session().authorize. The only thing tying that number to the code that routes the activity result back to TwitterSession is a comment. I want the number to be owned by TwitterSession and referenced from here, so the value is stated once, next to the code that depends on it. I still need to confirm that TwitterSession exposes a REQUEST_CODE constant equal to 4242 and that its result handling uses that same constant. Instagram and Facebook get the same treatment in their own sessions, which keeps the providers consistent. I will reword the comment so it no longer cites the number.

The StringBuilder chains are a separate readability cleanup. There are four of them: the "{data:" wrapper for list results, the two exception messages, and the media name passed to status.setMedia. Plain concatenation yields identical strings. The list wrapper appends json and then inserts "{data:" at position 0, which is the same as prefixing it. Null values such as e.getCause() or a null message still render as "null". PathName + FileName still joins the two with no separator added. Because of this, I do not expect any caller to see a difference.

A test should pin down two things. First, the request code used to start the Twitter login activity must equal the one the result callback forwards to authorizeCallback. Second, the exact text of the wrapped list JSON and of both error messages must stay the same, including a TwitterException whose cause is null.